The header row binding no longer lines up with its base binding class, which now exposes the index, data item, divider views and label under different names (mIndex, mData, bottomLine, topLine, txtCornet). It needs to set and read those members so it builds and shows headers correctly. Divider visibility should still depend on the row index, and the label should still show the item's translated name.

Today the binding works through sourceIndex and dataModel. The setter v stores an Integer for variable id 46 and marks dirty bit 2. The item setter calls x(0, …), stores the MenuItem2 and marks bit 1. executeBindings reads both values. When mask 10 is set, it toggles mboundView2 and mboundView3, using GONE (8) so that exactly one of them shows: the first at index 0, the second at any other index. It also puts the item's name on tvLabel through TranslatedTextViews.setTranslatedAppCompatText. The base class ButtonRowBinding2 probably now declares these members as mIndex, mData, bottomLine, topLine and txtCornet, so the old names no longer resolve. I'll confirm that in the base class.

The fix is a straight rename, not a new wrapper or extra fields. The other bindings in this set are moving to m-prefixed fields and descriptive view names the same way. I keep the mapping exactly as it is: what went to mboundView2 now goes to bottomLine, and what went to mboundView3 now goes to topLine. That way index 0 still shows the bottom line and hides the top one. The dirty bits, variable ids and the translated-text call stay the same. I still need to check the layout XML and any callers that touch these fields by name. A test should bind index 0 and then a non-zero index, and check which line is visible. It should also confirm that the label shows the item's name.